The hidden-video screen's ad and file-move logic is hard to read because of needless boxing. Boolean results are wrapped and unwrapped again, the ad-mode value is unboxed by hand, and one condition in the result handler folds booleans into 0/1 integers and bitwise-ANDs them. I want these checks written as plain comparisons, matching the sibling photo and folder screens. Ads must still appear at the same moments for each ad mode and request code, and the file move must behave exactly as it does today.

Right now the rename branch checks Boolean.valueOf(file.renameTo(target)).booleanValue(), which is just the rename result boxed and unboxed again. The ad checks call getAdShowPlace().intValue() before comparing with 0 or 2, so the getter probably returns a boxed Integer. In onActivityResult, the condition turns requestCode == 1000 into 1 or 0 and the ad mode test into 1 or 0 (mode not 2 gives 0, otherwise 1). It ANDs the two and tests the result against zero. That means "request 1000 and ad mode 2", only written backwards. The same clutter appears in the photo, folder and preview screens, so I'll tidy all of them together.

For the comparisons I'll compare getAdShowPlace() directly with the int literals. Because one side is a primitive, Java unboxes and compares by value, not by reference. If the getter returns null it throws just as intValue() does now, so nothing changes there. In the result handler I'll keep the non-short-circuit & instead of switching to &&. That way getAdResponse(this) is still evaluated whatever the request code is, exactly as the integer form does now. It also matches the form already used in the folder photo screen. The rename check simply uses renameTo's return value. The delete and copy fallback paths around it stay as they are.

The apostrophe problem in the media-store delete comment is outside this cleanup, and I'll leave it alone. A test should cover ad modes 0, 1 and 2. It should confirm that an ad loads in onCreate for every mode except 0 and on every resume only for mode 0. After onActivityResult, it should load only when the request code is 1000 and the mode is 2.